Several Robolectric test classes for the grub game (EnemiesTest, WalletTest, GameTest and probably others) each carry their own copies of the same reflection helpers. Each one reads and writes private Panel fields, lists the enemies, and silences enemies and apples at the start of play. The copies have started to drift: one places its hedgehog by fixed coordinates, another places it on the grub's head. I want that shared test plumbing to live in one place that every test uses, so a change to Panel internals is fixed once. The tests should still check the same game behaviour.

Today EnemiesTest has private static helpers: `field` and `set` use java.lang.reflect.Field to reach Panel's private members, and `enemies()` casts `_gEnemies` to a list. Its `play()` taps Play and then, under the holder lock, pushes `timeToDrawEnemy` to Long.MAX_VALUE and calls `prepareNextApple(Integer.MAX_VALUE)` on the four apples. WalletTest and GameTest have the same silencing block, their own `field`/`set`, a `text(id)` reader over TextView, and an apple-eating helper. Three copies of the same reflection code is the cause of the drift. A rename in Panel breaks each copy on its own, and the copies already differ in small ways.

The Device test harness is the natural home. Every test already holds a Device, and Device already imports Field. I'll move `field`, `set` and `enemies` there as package-private statics, and add `quiet()` for the silencing block. I'll also add `enemyOnHead()`, which drops a still hedgehog on the grub head, and the instance helpers `text(id)` and `eat(name)`. A shared base test class would also work, but the tests already lean on Device, and static helpers keep the call sites explicit as `Device.field(Main.p, ...)`. The `field`/`set` signatures keep the owner argument so EnemiesTest can still reach into `_gWave` for `timeToNextWave`.

In EnemiesTest the ladybug loop currently builds `new GraphicHedgehog(Main.p.d, 0, 800, 480, 0.7f, 16, 16)` and uses the local `place(..., 400, 240)`, which also zeroes the speed. The shared `enemyOnHead()` instead takes the panel's width and height, gives zero speed and a 10×10 size, and centres on the head read from `_gGrubHead`. That is a slight change in what the test does. The ladybug test still puts the head at 400,240 before this step, so I expect the enemy to land in the same spot. Its speed argument is 0 where the old one passed 0.7f, so a still hedgehog should behave the same here. I still need to confirm that the enemy dies within `settle(300)` and the score steps go 30 then 90. The local `place` helper stays, because the ladybug and the hedgehog bounce tests still use it.

Locking must not change. `quiet()` and `enemyOnHead()` take the `Main.p.getHolder()` monitor themselves, so callers must not wrap them in it. The monitor is reentrant, so nesting would only be redundant, not a deadlock. The reads of `_gEnemies` that EnemiesTest does under the lock stay where they are. The `GraphicApple` import and `java.lang.reflect.Field` become unused in EnemiesTest and should go. `GraphicHedgehog` is probably still used elsewhere in the file, so I should check before dropping it.

Elsewhere, WalletTest and GameTest switch to `Device.quiet()`, `d.eat(...)`, `d.text(...)` and `Device.enemyOnHead()`. `eat` also calls `resetSpeed()`, which GameTest's version did, so WalletTest's apples now get that too. I'll also add `gameOver()`, which invokes Panel's private `gameOver` under the lock, probably for other tests that want a game over without staging a collision.

As for checks, the test assertions themselves must not change. The hedgehog entry test still expects exactly one hedgehog after `timeToDrawEnemy` is zeroed. The game-over test still expects `_explosions` to be empty. The wave test still drives `timeToNextWave`. The rotation cache still covers every heading. If all of these pass against the moved helpers, the behaviour of the tests is unchanged.